On the member ("me") page, the "加载中…" loading dialog can stay on screen after the page has loaded and shows its data, such as the user name and membership level. It should close once the content is in place, and a test should catch it if it lingers.

In DataRequestTask, on a good result the task hides load_layout, shows body_layout and calls activity.inflateContentViews(result). It does not dismiss the loading dialog on that path. The dialog is dismissed only on the other branch. So whatever dialog the activity raised for the request probably stays showing after the page fills. There is a second problem. If a page starts another request from inside inflateContentViews, that request probably shares the same dialog, and a dismiss placed after inflation would close the dialog the new request just opened. So I call dismissLoadingDialog before inflateContentViews, not after, and leave a comment saying why the order matters.

In the test I assert this on the member page once it has loaded. After checking that "用户0006" and "普通会员" are shown, I walk ShadowDialog.getShownDialogs() and assert that none is still showing. That needs the android.app.Dialog import. It pins down that no loading dialog outlives the page's own load.